DialogParams2 callers set button text and listeners through an inconsistent mix of names: buttonText, positiveText, clickListener, positiveListener and negativeListener. Dialog setup should read the same in every caller. The WLAN switch-failure dialog in this activity still uses the old names and needs to move to the unified ones.

When the router Wi-Fi connection fails, this activity builds a DialogParams2 with an empty title and a ContentInfo titled connect_router_wlan_fail. It assigns the button label to buttonText, sets cancelable false, puts WlanLoadingClickListener on clickListener and sets negativeListener to null, then shows the dialog through DialogHelper2.showDialog. The rest of the code base is moving DialogParams2 to okText, confirmListener and cancelListener. Sibling screens such as AddDeviceCheckWifiPwdActivity and AddDeviceHmsSyncActivity are being switched in the same pass, so this caller has to match them or it will no longer compile.

The fix is a straight rename. The text goes to okText, WlanLoadingClickListener goes to confirmListener, and the null negative becomes cancelListener = null. cancelable stays false, so the dialog still cannot be dismissed and the only way out is its single button. Other DialogParams2 callers that still use the old names probably need the same rename. A test should check that the failure dialog shows okBtn as its button text, that pressing it fires WlanLoadingClickListener, and that it cannot be cancelled.